The view-binding classes for our activities, the privacy settings screen among them, fill their fields through helpers on Utils with one-letter names, a and b. Nobody reading the code can tell what these do, or which one looks a view up and which one casts it. The same classes already call findRequiredView by a readable name, so the mix makes them harder to review. Every binding class should use the clear, descriptive helper names. Binding behaviour must not change: the same views, casts, failure messages and click handling.

In the privacy settings binding constructor, the code fills each field in one of two ways. Fields that have no click handler, such as isNotifaction, swIsVerify, isFindByPhone, backImg, tv_tips, mTvVersion and mTvRedTip, are assigned straight from Utils.a, which takes the source view, an id, a description string and a class. Fields that do have a click handler first get a plain view from Utils.findRequiredView. That view is then passed to Utils.b with the same id, a description and a target class, such as TextView, Button or LinearLayout. The raw view is also stored, for example in tvPsdView or exitView, and given a DebouncingOnClickListener that forwards to target.onClick.

The problem is only the names. From the way they are called, a with a class argument finds a required view and casts it to that type, and b casts a view that has already been found. Neither name says so, and they sit next to findRequiredView, which is named plainly. Another binding class, PhoneUserDetailsActivity's, shows one more wrinkle. There a is called without a class argument to get the yaoqing view, so a covers both the typed and the untyped lookup. A reader has to count arguments to know which one runs.

I will switch every call to the descriptive names. Calls to a that take a class become findRequiredViewAsType. Calls to a that take no class become findRequiredView. Calls to b become castView. I will keep the argument order, ids, description strings and target classes exactly as they are, because the description strings name the field and method in the failure message when a view is missing or has the wrong type. I could have left the calls alone and added comments, or written findViewById with casts by hand. Comments would drift from the code, and hand-written lookups would lose the required-view checks and their messages. Renaming at the call sites keeps the behaviour and matches the findRequiredView style the file already uses. I still need to confirm that Utils offers findRequiredViewAsType and castView with these signatures, and that they do the same work as a and b.

The one place where a mistake could creep in is the overload of a. Each call site has to be mapped by its argument list, not by its name. A missed class argument would give back an untyped View, and the compiler would probably reject that assignment. The listener setup, the stored views used by unbind, and the order of the lookups all stay the same.

The same rename applies to the other binding classes. PostImagesActivity's binding has its back view and many typed fields. FriendSetActivity's has its back view, the black list, complain and delete-friend rows, and its switches. PhoneUserDetailsActivity's has yaoqing and its typed fields. Other binding classes that still call a or b need the same treatment. Once every caller is moved, the one-letter helpers can probably go, but that needs a search of the whole project first.

A test should bind PrivacyActivity against its layout and check several things. Each field should be non-null and of its declared type. A click on tv_psd, tv_new_msg, tv_black_list, tv_feedback, exit, tv_set_language, ll_about_us and tv_root should still reach onClick, and a quick double tap should still be debounced. A layout missing a required id, or with the wrong view type, should still fail with a message that names the field. Unbinding should still clear the click listeners.